Choosing a profile picture from the gallery on the add-driver-information screen crashes if the picker returns no image or the picked image cannot be resolved to a file. The user should see an error and nothing should be saved. Also, picking from the gallery should not require camera permission.

In onActivityResult, the branch for request code 222 with RESULT_OK force-unwraps the Intent, its data URI, and the result of ImageFilePath.getPath. A null Intent, a missing URI, or a URI that getPath cannot map to a file path (probably some content providers) throws a NullPointerException and crashes the fragment. I'll read the URI with safe calls and resolve the path only when a URI exists. If either is null, I show the error through showErrorDailog and return before profilePath is set. That way the earlier value stays in place and saveBitmapToFile never gets a bogus File. I'm not falling back to the raw URI string, because the code after this step expects a real file path. A test should cover a null Intent, an Intent with no data, and a URI whose path resolves to null. Each should show the dialog and leave profilePath unchanged.

Separately, checkGalleryPermission asks for CAMERA along with the storage permissions. Gallery selection only needs read and write storage, so I'll drop CAMERA from that request. Whether a camera flow elsewhere still asks for it needs a check.